The user profile token handler picks its action by the position of each TokenValue constant in the enum. If those constants are renamed, reordered or added to, it can quietly send users to login, refresh the token or handle the response in the wrong case. Each outcome should be tied to the token's meaning, the same way across all token handlers.

Right now `invoke` switches on `token.ordinal`. Ordinal 0 clears the back stack to `R.id.login`, 1 calls `refreshToken` with the stored auth token or an empty string, and 2 handles the result. Any higher ordinal matches no branch. The doc comment above `invoke` and the inline comments say outright that correctness depends on declaration order. Other handlers already match on named constants, but under different names (`NO_TOKEN`/`EXPIRE_TOKEN`/`SUCCESS` in some, `ERROR`/`UNAUTHORIZED`/`SUCCESS` in others). So TokenValue is being settled to one set of meaning-based names, and every handler has to follow.

I'll match on the constants directly. Each branch keeps the same body, and the comments move from ordinal numbers to constant names. The doc comment about ordinals above 2 no longer applies, so it goes. If TokenValue ends up with more than three constants, I still need to check whether an unmatched value should stay silently ignored. Every other `.ordinal` or old-name use across the project also needs updating. A test should send each constant through the handler and check that it reaches the login, refresh or result branch, whatever the enum's order.